The press-topology resource accepts an empty string as a valid period, so a request with a blank period passes validation. It also returns a topology even when the converted result has no devices. A blank period should be rejected, and a device-less topology treated as no topology.

The allowed-period list `PERIOD` holds "60", "900", "1440", "10080" and "43200", but an empty string sits among them. Wherever the period parameter is checked against this list (probably a contains check), a blank value passes as if it were a real granularity. The entry looks like a stray placeholder. Deleting it is simpler than adding a separate blank check at each use. Tests should confirm that a blank period is refused and that each of the five real values is still accepted.

After `convert2TopoVo(topoInfo)`, the method only bails out when the result is null. A converted topology with no devs therefore goes on to be processed and returned as if it had content. I plan to test `CollectionUtils.isEmpty(topoVo.getDevs())` instead, which also covers a null device list, and keep the existing warn log and null return. That drops the null check on `topoVo` itself, so I still need to confirm that `convert2TopoVo` never returns null. If it can, the check needs to cover both cases. A test should show that a topology with an empty device list yields null.